The liked-moment item binding keeps its bound values in fields named liked and hidden, which breaks the m-prefix naming its implementing subclass probably writes to. Rename the backing fields to mLiked and mHidden so the subclass builds, while getLiked and getHidden keep working unchanged.

ItemLikedMomentBinding is an abstract ViewDataBinding. It stores the bound ResMomentLiked and the boxed Boolean in protected @Bindable fields named liked and hidden. The public getters return those fields, and setHidden is left abstract for the subclass. The implementation subclass probably follows the usual ViewDataBinding convention and assigns mLiked and mHidden in its setters. If so, it cannot compile against these names, or the getters would read fields nobody writes.

The fix is to rename the two fields to mLiked and mHidden and point the getters at them. Renaming the subclass's references instead would break the convention the rest of the bindings probably share. Public getter names, nullability and the boxed Boolean (null stays a valid value) do not change. I still need to check every subclass and caller that touches these protected fields directly. A test should set liked and hidden, including hidden as null, and confirm the getters return exactly those values.